The route tracker screen's setup and save-route code is cluttered with throwaway local variables. These include a typed copy of the view model's track list, a temporary for the geocoded start address, an alias for the activity, and copies of the end address and coordinate list that are each read exactly once. They add noise and force an extra import, which makes the save path harder to follow when changing it. I want these places simplified so the code reads directly, with the behaviour staying exactly as it is: the same tracks shown, the same model saved, and the same navigation afterwards.

Right now the activity pulls `trackingViewModel.allTracks` into a local typed as `LiveData<List<TrackingModel>>` only to call `observe` on it once. That explicit type is the sole reason the `LiveData` import exists. In the IO coroutine, the geocoded address goes into `safeAddress` and is then copied straight into `startingPoint`. The save-route handler does three similar things. It captures `val activity = this` before building the click listener. It copies `locationAddress` into `endingPoint` and `cordsArray!!` into `cordsList`. Each of those locals is used exactly once, either when building the `TrackingModel` or when creating the `Intent` for `SavedActivity`.

None of this carries logic. It is indirection that makes the reader chase names. So the plan is to inline each one. I'll observe `allTracks` directly and assign `getLocationAddress(mCurrentLocation)` straight to `startingPoint`. I'll pass `locationAddress` and `cordsArray!!` as constructor arguments and write `Intent(this, SavedActivity::class.java)`. With the typed local gone, the `LiveData` import is unused and should go too. I'm not reworking the companion-field write from the background coroutine or the `!!` assertions. They are beyond this cleanup, and changing them would alter behaviour.

The one spot that needs care is `this`. The listener is created with `View.OnClickListener { ... }`, a SAM-converted lambda. Inside such a lambda, `this` is not the listener but the enclosing receiver, so it should still be the activity, just as `activity` was. I need to confirm that no receiver-bearing scope such as `apply`, `with` or `run` wraps this code between the method body and the listener. Otherwise `this` would silently bind to something else and the `Intent` would either fail to compile or get the wrong context.

Inlining also moves when two values are read. `locationAddress` and `cordsArray` are now read while the constructor arguments are evaluated, a few statements later than before. All of this still happens synchronously in the same click handler, before `insert`. The coroutine I'm touching writes `startingPoint`, not `locationAddress`, so the values saved should be the same. If `cordsArray` is null, the `!!` still throws before anything is inserted, just at a slightly later point in the same handler. The argument order of `TrackingModel` stays the same, with the end address in the sixth position and the coordinate list last.

No other file needs to change. A check for this should confirm three things. First, the saved-list button still appears only when at least one stored track exists. Second, a saved route still carries the typed title, the start and end addresses, and the coordinate list. Third, tapping save still opens `SavedActivity` and closes the tracker. A successful build does not by itself confirm that the `this` binding resolves to the activity.